When a home-tab request finishes after the user has pressed Back and the home fragment is gone, hiding its progress dialog crashes, because the fragment is no longer attached. The late answer should instead just dismiss the dialog quietly, so no crash and no stuck spinner.

Right now BaseFragment.hideProgress checks dialog.isShowing() and then !requireActivity().isFinishing(). Its comment says it must run while attached. But network answers arrive whenever they like. If the user picks an item, shows progress on HomeFragment and then presses Back, the fragment is removed. A callback that comes in later reaches requireActivity() and throws IllegalStateException. I could guard callers with isAdded(), but then the dialog would never be dismissed. The cleaner fix is in hideProgress itself: use getActivity(), and dismiss when it is null or not finishing. I keep the existing try around dismiss for safety.

In MainJobsTest I grab the HomeFragment by its tag before Back and call showProgress. After Back and settle, I call hideProgress and assert that ShadowDialog.getLatestDialog() is not showing. The existing checks, such as the fragment tag being gone and the tabs being hidden, still follow.